When the image for seamless removal fails to load, the dialog stays blank with no feedback. This happens when decoding returns nothing, the bitmap is recycled, or decoding throws. Users should see an error message instead. Also, reloading the image currently wipes everything inside the fifth frame container, not just the old drawing view. Any other children of that container should survive a reload.

Right now the coroutine on Dispatchers.IO calls BitmapLoader.loadUriOrPathBitmap and only does something when the bitmap is non-null and not recycled. Otherwise it falls through silently. The catch block only calls printStackTrace, so the user sees an unchanged screen and can't tell anything went wrong. I'll add an else branch and a step in the catch that both switch to Main and call ToastHelper.showError(R.string.w2). Any toast must be shown on the main thread, so wrapping it in withContext(Dispatchers.Main) matches how the success path already works. The existing comment about the failure behaviour needs updating to say an error toast appears.

On reload, the code calls binding.fifthFrameLayout.removeAllViews() before building a new DoodleView. That also removes any sibling views that live in that container. I'll use removeView(doodleView) instead, so only the previous doodle view goes before clear() runs. A test should check two things. First, that a null or recycled bitmap, or a thrown exception, produces exactly one error toast. Second, that a second load leaves other children of fifthFrameLayout in place. I'd probably also check whether requireContext() can throw after the dialog is detached.